The shell tests work, but they are harder to read than they should be. The import block is a long run of single-class imports. The About screen is covered twice: once by checking only which activity the drawer's "about" item starts, and again by a separate test that opens the About screen by itself and checks the version. I want the drawer test to open the About screen from the intent the drawer actually sends and confirm that it shows the installed version. The duplicate test should go, and the version-check test should lose a redundant probe. Behaviour stays the same.

Right now `drawerLinksAboutAndDoubleBackExit` taps the `aboutus` menu item and only asserts that `started(main)` names `AboutUsActivity`. A separate test, `aboutScreenShowsTheVersion`, builds `AboutUsActivity` with no intent and checks that `aboutVersionText` ends with the package's `versionName`. Neither test checks the full path: that the screen the drawer launches really shows the version. The second test also duplicates setup the first one already has.

I'll fold the version check into the drawer test. After performing the `aboutus` action, I take the intent from `shadowOf(main).getNextStartedActivity()` and pass it to `Robolectric.buildActivity(AboutUsActivity.class, about).setup()`. Then I assert that the text view ends with the `versionName` from the application's package manager for `main.getPackageName()`. If the intent pointed at the wrong activity, building it as `AboutUsActivity` would not catch that on its own. Still, the version assertion covers the screen's content, and I think the stronger content check is worth that trade. `getPackageInfo` throws a checked exception, so the test method now declares `throws Exception`. Taking the next started intent consumes it. The later assertions in the test check the Messenger intent and the back-press toast, so they should still see a clean queue. I'll confirm that when I run it. Once the About check stops using `started(main)`, I need to see whether the helper is still used anywhere in this class before deciding whether to keep it.

In the grammar-version test, the no-dialog group calls `fetchVersion` with "", "abc" and "47" before asserting `ShadowDialog.getLatestDialog()` is null, and then moves on to "48 ". I'm dropping the "47" call. The empty and non-numeric inputs still pin the "no dialog yet" state before the "48 " case, so the assertion keeps its meaning. I should still check that no later assertion relied on the preference state "47" might have left behind.

For imports, I'm collapsing the JUnit static asserts, `android.content`, `android.widget` and the Robolectric shadows into wildcards, as I'm doing in the home tests. The main risk is a name clash. `android.widget.*` also contains a `Toolbar`, but the explicit `androidx.appcompat.widget.Toolbar` import wins over a wildcard, so references stay unambiguous. I still need to compile to make sure no other simple name now resolves two ways, for example something in `android.content` against a project class.

The merged test should pin down three things: the drawer's about action produces an intent, that intent starts an About screen, and the screen's version text ends with the installed `versionName`. The rest of the drawer test stays as it is: the Messenger check, the back-press toast, and finishing on the second press. The grammar test must still show no dialog for blank or non-numeric server versions before the "48 " case.